ExitConfirmDialog has two small readability problems. It names its listener interface with the fully qualified android.view.View.OnClickListener. Its setExitApp setter takes an opaque parameter called b. Both should read the way the rest of the launcher's UI code is being tidied, with no change in behaviour.

ExitConfirmDialog implements android.view.View.OnClickListener by its full package name, though it clearly works with View elsewhere. Changing this to the short View.OnClickListener form is only a naming change, but I still need to check the imports. If View is not already imported, I have to add the import, or the class won't compile. The setter setExitApp(Boolean b) just assigns b to the exitApp field. The name b tells a reader nothing.

I'm renaming the parameter to exitApp and assigning through this.exitApp. This is the usual setter shape, and it matches the parameter renames I'm making in the adapters, like imgloader to imageLoader. The risk with a shadowing name is writing exitApp = exitApp by mistake, so the this. qualifier is essential. Nothing about the Boolean type or the null handling changes. A quick check is enough: the class compiles, and after setExitApp(true) the dialog acts on exitApp exactly as before.